In the B2B order details list, collapsing the expanded item list back down can crash if the order holds fewer items than the default visible count, because it tries to read items that don't exist. Collapsing should simply show whatever items are available, up to that default.

When the load-more footer toggles back to shrink mode, the code refills mShowObjects by looping from 0 to DEFAULT_SHOW_COUNT and calling mAllObjects.get(i). The comment there assumes mAllObjects always holds more than DEFAULT_SHOW_COUNT items because the footer only exists in that case. That assumption is fragile: if mAllObjects is shorter by the time this branch runs, get(i) runs past the end and throws an index-out-of-bounds exception. I'll cap the loop at Math.min(DEFAULT_SHOW_COUNT, mAllObjects.size()) and reword the comment to match.

I'm keeping this local to the loop bound rather than restructuring how the footer is created, since that is the only place the bad read happens. The button text still computes mAllObjects.size() - DEFAULT_SHOW_COUNT, which could go negative in the short-list case. I'm leaving that text alone here, but it probably deserves a look. A test should collapse with a list shorter than, equal to, and longer than DEFAULT_SHOW_COUNT, and check there's no exception and the right number of items is shown.